The test for publishing a new circle (P57 → P58) stops at the confirmation dialog. It reaches the category by reflecting into the classify fragment's private callback and feeds it a hand-made category, so it never shows that the category list really comes from the server. It also never checks what happens after the user confirms. I want the test to drive the real flow against the backend. It should check that the circle list shows the server's categories, that a circle name already taken is refused with the server's message while the form stays open, and that a newly created circle appears in its category's list.

Right now `titleAndCategoryAreRequiredBeforeTheConfirmation` writes a fake token and phone into `AbSharedUtil` and opens screen 47 through the `Screens` helpers. It taps 发布 and checks the title rules: the button is disabled while the title is empty, a 13-character title is refused with `circle_length_less_twelve`, and a missing category gives `please_choose_circletype`. Then it reflects into `CircleClassifyFragment.mCircleClassifyCallBack` and hands it a Gson-built `CircleCategoryData` with the name 工友. Last, it looks at the confirmation dialog's message and dismisses it. Nothing talks to a server. The categories are invented, and the actual publish request is never sent. So the test proves the form validates, but not that publishing works.

What's missing is an end-to-end path. The shared `com.bm.recruit.jobs.Ui` and `Backend` helpers can open screens, find fragments, read text, wait on conditions and sign in a real user, so I'll move to them instead of the package-local `Screens` and fake preferences. `Backend.signIn()` replaces the hand-set token. `Ui.open(47, null)` opens the list, and `Ui.find` stands in for `top`. I also point `ParamUtils.mContext` at the application in a `@Before`. The network layer probably needs that context and nothing in a Robolectric run sets it for me, though I should confirm that. I'm adding `@Config(qualifiers = "w360dp-h1400dp")` so the screen is tall enough for the RecyclerViews to lay out rows. Rows that are never laid out would leave `getChildCount()` at zero.

To pick a category I go through the real UI. I tap `publishto_layout`, wait until the classify fragment's `recyclerview` has three children, tap the first, and then tap its `publish` button. Waiting on exactly three ties the test to the server's category data. That's deliberate, since the point is that the categories come from the server, but the count will need updating if the seed data changes. The first category should come back as 工友, which matches the old expectation. I'm dropping the reflection and the Gson/`CircleCategoryData` imports.

For the duplicate case, I make sure the first tab already contains 上海工友圈, and I use that same name, padded with spaces, as the valid title. Publishing, then confirming with the positive button, should end in a toast saying 该圈子已存在, and the form should stay. Next I set a fresh name built from 夜班 plus the tail of `Backend.newMobile()` so it doesn't collide between runs. Tapping back still asks `quit_edit`, which I dismiss. Then I publish again, confirm, wait for `create_circleclassify_success`, and assert that `PublishCircleFragment` is gone. Keeping the quit-edit check after the title edit means the form still counts as edited. `ShadowAlertDialog.reset()` beforehand makes sure I'm reading the new dialog and not the earlier confirmation.

For the final check I reopen screen 47 and require the first tab to start with the new name and a semicolon. That covers both that the circle was saved and that it sorts first in its category. A static `firstTab` helper waits for `rv_topic_list` to have rows and joins each row's `tv_topic_circle_name` with semicolons, so `startsWith` matches a whole name and `contains` matches a name's ending. A small `confirm()` helper clicks the positive button of the latest dialog. Every asynchronous step goes through `Backend.await` instead of assuming the work is synchronous.

The test now has to pin down all of this. The title limits and the category requirement still hold before any dialog appears. The categories come from the server. A duplicate name gets the server's message and leaves the form open. A successful publish closes the form and the new circle heads its category's list.